The node-updater helper in the gallery package still types its composer and view-configuration parameters with opaque names like i_2 and l2_2. Callers elsewhere now use Compose's real Composer and ViewConfiguration types. The helper should take those types too, so the code reads clearly and type-checks consistently.

NodeUpdaters.applyViewConfiguration takes its composer, updater composer and reuse composer as i_2 and the view configuration as l2_2. The reflective lookup of SkippableUpdater's "box-impl" method also passes i_2::class.java as the parameter type. Neighbouring helpers are moving to androidx.compose.runtime.Composer: dimensionOf, startGroups, runContent, groupedStringResource, ObserveEvents, ImageGallery and EvneVoScreen. Once they do, this signature becomes the odd one out. Callers would have to pass Composer values where i_2 is expected, so I retype these parameters to Composer and ViewConfiguration.

The getMethod lookup must use Composer::class.java as well. I assume i_2 and Composer are the same class at runtime; if they are not, the reflective lookup fails when the class loads, so this needs checking. The body still calls t0.q2_2.a(composer, viewConfiguration, setter) and reuseComposer.enableReusing(). I'll probably confirm that q2_2.a accepts the new static types. A test should confirm that boxUpdater resolves and that the call returns the boxed SkippableUpdater.